The gift panel bindings, FragmentPartyGiftBinding among them, look up their views through R.ViewIds rather than the standard R.id resource class. They should use the same view id constants as the layouts and as every other binding in the app. Right now the references do not line up with the usual generated id class. That probably stops the code from compiling, or risks looking up ids that do not match the inflated layout. This breaks the party, interact, live, CP and backpack gift panels together. All of them should resolve their views through the normal id class.

FragmentPartyGiftBinding's bind method runs a labelled block, missingId. For each of its ten views it first stores the resource id in the local id, then calls ViewBindings.findChildViewById on the root view. On the first null it breaks out, so the throw after the block can name that id. Every one of those references currently goes through R.ViewIds: giftIndicator, giftViewPager, progressBar, rlBottom, rlError, tvBalance, tvGiftNum, tvRecharge, tvRequest and tvSendGift. The sibling data-binding classes do the same in their sViewsWithIds tables, and so does the interact gift binding. It is unclear why these references point at R.ViewIds. The standard resource class for view ids is R.id, and the layouts declare their ids under it. So the fix is to point every reference back at R.id.

I could add some alias so that R.ViewIds keeps resolving. That would leave two names for the same ids and hide the mismatch instead of removing it. The simplest route is a straight rename of the qualifier, so that each binding reads from the one class the resource system generates. The order of the lookups, the control flow through missingId, and the view types all stay as they are. That includes the older ViewPager, which the comment says the layout must declare to match.

In this file each lookup writes the constant twice, once in the assignment to id and once in the findChildViewById call. Both must change, and they must name the same id, or the error message could report a different view from the one that failed. The interact gift binding passes id straight to the lookup, so it has only one reference per view. In the data-binding impls the slot numbers must stay as they are: 1 to 10 for the gift views, plus 11 and 12 for empty_rl and empty_tv in BackpackDataBindingImpl. The FansGiftDataViewBindingImpl comment ties those slots to the index read in its constructor, and slot 0 is the root. So only the qualifier changes there, never the integer.

The same rename has to go through FansGiftDataViewBindingImpl, GiftDataViewBindingImpl, GiftCpDataBindingImpl, LiveGiftDataViewBindingImpl, BackpackDataBindingImpl and FragmentInteractGiftBinding. Other files probably reference R.ViewIds too. I still need to search the whole project so that no reference is left behind and nothing else depends on that name.

A test should inflate each gift layout and call its binding's bind method. It should check that every field is non-null and is the expected view type. The project compiling cleanly is the first check. A second case would remove one id from a test layout and check that the exception names that exact resource. That confirms the id local and the lookup still agree.